The presenter factory for top tracks refers to a disposable type under an unclear name, a_2, in the io.reactivex.disposables package. The RxJava disposables package probably does not provide such a class. Because of that, the factory cannot line up with the CompositeDisposable the presenters take. The top-track presenter factory should use RxJava's CompositeDisposable like the other presenter factories, so that the project builds and injection wires up correctly.

TopTrackPresenter_Factory imports io.reactivex.disposables.a_2. It types its disposableProvider field as Provider<a_2>, and it does the same for the constructor and the static create method that the component uses to get the factory. I'm not sure what a_2 is meant to be. The presenters it feeds are built with a DataManager and a disposable container. In the matching factories this dependency is CompositeDisposable, for example in SplashPresenter_Factory, where get() passes disposablesProvider.get() into the presenter constructor. So the provider type here should be Provider<CompositeDisposable>. I'm changing the import and all three signatures together. A partial rename would leave the factory not compiling, or out of step with whatever module provides CompositeDisposable.

The same rename is needed in the TopPopular, TopMusicDetail, TopAlbDetail and CategoryDetail factories. Some of those also import MembersInjector and Provider from odd packages, which should become dagger.MembersInjector and javax.inject.Provider. I'll still check the component, and wherever create is called, to make sure a CompositeDisposable provider is passed. A test should pin down two things: the component compiles, and get() returns a presenter that received the injected CompositeDisposable.